The URL class in app.net.call.url is called HttpUrl2, and the "2" suffix says nothing about what it does. It should be renamed to HttpUrl. Every place that uses it, including the domain-rewriting interceptor, must keep compiling and behaving exactly as it does today.

DomainInterceptor checks the request's host against its mapping. When the host ends with a mapped suffix, it rebuilds the URL string with the replacement suffix and hands `new HttpUrl2(url)` to the request builder before calling `chain.proceed`. The class itself only splits the text into host and path and throws IllegalArgumentException when the text is not an http(s) URL. So the rename is purely about naming and leaves behaviour untouched. I am renaming the class and its constructor, then updating Request2: its `urlValue` field, `getUrl`, the builder's `url` field, the static `getUrl`/`setUrl` helpers and both `url(...)` overloads.

In this interceptor the work is only the import and the one construction site. I could keep the string-based `builder.url(String)` overload instead, but the explicit constructor already exists and I see no reason to change it here. Other references to HttpUrl2 in the project still need a search, because a stale one will break the build. A test should confirm that a host ending in a mapped suffix still gets rewritten, with the rest of the URL unchanged.